The floating button that starts a new chat on the chat sessions screen shows only a plus icon and has an empty content description. Users can't tell what it does, and neither tests nor assistive tools can find it by a word. It should show its purpose as a short label under the icon.

Right now the floating button in ChatSessionsScreen holds a single Image of ic_add_white_24dp at 48.dp, tinted with appIconOnBrand, with contentDescription set to "". Nothing about it carries text. That is why the rooms test finds it with a rough heuristic: a clickable node in the lower half of the window that is narrower than half the window's width. That search is fragile. Labelling the button fixes both problems: people can see what it does, and a test can tap it by text.

I could fill in contentDescription instead. But that only helps screen readers and still leaves sighted users with a bare plus. So I'm putting a Column inside the button, with the icon shrunk to 24.dp and a Text under it from the string resource chatword_new_chat, at 11.sp with maxLines = 1 so it can't wrap. The Column gets some padding so the two still sit inside the button's round shape. The string resource has to exist, probably as "New chat" given that the test taps touchText("New chat"). That test should confirm the text is there and that tapping it opens CreateChatFragment. Translations may need a look to see whether they fit on one line.